The showtime pages reach themselves through a stored self-reference and small accessors such as getPage, getSelf and getSelfPage instead of using the page object directly. This indirection clutters the navigation listeners. Navigation should use the page objects themselves, with behaviour unchanged.

Right now ShowtimeButtonListener opens the detail page with CinemaMovieShowtimesPage.getPage(group.page). That accessor only returns page.self, a CommonPage field on the same page. Listeners for the cinema, movie, location and end pages go through the same kind of hop, and so do HomePage's uses of self. Since each page is a CommonPage itself, the hop through self adds nothing, as long as self always refers to the object that owns it. I still need to check that nothing assigns self to anything else. The fix is to pass group.page straight to ShowtimeDetailPage.show. The other listeners pass page or this.page the same way, and HomePage passes this.

After that the accessors getPage, getSelf and getSelfPage have no callers and can go. The self field may also become unused, and I still need to check for that. One thing to watch is CinemaShowtimesOpenListener, which compares the page to getInstance(). That reference comparison keeps its meaning only if self equalled this. A test should pin down that back-navigation from each detail page still returns to the same showtimes page instance.